The hashtag item holder, the abstract base for the garden/hashtag list rows, fails to build. Several of its calls use names that match none of the APIs the rest of the module uses: the sponsor-count formatter, the stat-bundle helper, the router's navigate call on postcards, and the id accessor on a tag. Because every hashtag row inherits from this class, none of those screens can be built or tested.

The holder should compile against the current APIs and behave exactly as intended. That means the sponsor count or "打赏" label in the footer, the "app_hashtag_page" events for sponsor, comment, collect and share, opening the dynamic detail page on comment, and the share path carrying the first tag's id.

The holder's `bindFooter` already handles the sponsor label correctly. A non-null, positive `topicSponsorCount` is formatted into `sponsorText`, and anything else shows "打赏". The problem is the formatting call, `NumberFormatter.formatCount`, whose name is unclear and probably does not resolve. The same pattern shows up across the class. The sponsor, comment, collect and share handlers each build their "app_hashtag_page" event from `baseStatBuilder()`. The comment click ends its postcard chain with `.j()`. The share path for a `ThemeViewHolder` reads `item.tags?.get(0)?.id`. None of these read like the names used elsewhere.

I can see what the rest of the code expects from the sibling classes I'm touching anyway. `TopicHashTagViewHolder` already calls `buildStatBundle()` for its own events, so that is the stat helper these holders share. The router postcards and `ARouterAgent.build(...)` chains are finished with `navigation()`, and with `withInt` for extras. `Tag` is read through `getId()`, which probably means its id is exposed as a Java-style getter rather than a Kotlin property. `NumberFormatter.format` is probably the counterpart of `formatCount`. I still need to check its signature and make sure it formats the same way.

I could add thin aliases instead: a `baseStatBuilder()` wrapper, a `j()` extension on postcards, a `formatCount` shim. That would leave this file untouched but spread the odd names further. The sibling holders and the adapters are moving to the real names in the same pass, so aliases would leave two spellings for the same thing. Calling the real APIs directly keeps every holder consistent. The event keys and values ("hashtag_id", "hashtag_name", "hashtag_interactive" with "赞赏", "评论", "收藏", "转发") and the share path format stay exactly as they are.

Some edge cases must survive the rename. `dynamicDetailPostcard` returns a nullable postcard, so the comment click keeps the safe call and simply does nothing on null. The share path's id expression keeps its three branches: null when `tags` is null, 0 when it is empty, otherwise the first tag's id via `getId()`. The page title keeps its own parallel branches. The sponsor label still shows "打赏" for a null count and for a count of zero or less. The sponsor success path still sets `userSponsorFlag`, copies `sponsor_count` into `topicSponsorCount` and refreshes the item before logging the event. I'm not changing that ordering.

Beyond this file, the subclasses need to line up. `TopicHashTagViewHolder` currently has a no-arg protected constructor that calls `HashtagItemHolder()`. The base takes a view, a page code, an option listener and more, so the subclass needs a real constructor that passes `view`, `pageCode`, `optListener`, `hideFollow`, `fragmentManager` and `disposables` through. It also needs to look up its views in an `init` block. `TopicHolder` needs the same router and `getId()` updates. Its `getItemOffsets` override should take non-null parameters to match the current `RecyclerView.ItemDecoration`. Its comment abstract should be read through `getCommentAbs()`. `RecommendTopicAdapter` should read its holder's views as properties and call `navigation()`. Other holders deriving from this base probably need a look too.

The first test is that the module builds. Beyond that, a unit test on `bindFooter` should pin the label for a null count, for 0, and for a positive count, where it should show the formatter's output. A test on the share-path builder should cover null tags, empty tags, and one or more tags, where the first tag's `getId()` must appear. The stat events for sponsor, comment, collect and share should still carry the same keys and interactive values. The comment click should navigate only for a logged-in user and start the login activity otherwise.